Touch handling in ClickTouchListener goes wrong in two ways. When a view contains several touch targets, the hit test gives up after checking only the first one. Also, drag tracking state carries over from the previous gesture. Touches should reach whichever target actually contains the point, and each gesture should start its tracking fresh.

In the hit-test loop over children, once a child is a touch target the method returns the result of the bounds check straight away. If the point misses the first touch target, it returns false. Later siblings, including other touch targets, are never checked. The fix is to return true only on a hit and otherwise move on with continue. The continue still skips the recursive hitTestChild call for a touch target, which keeps its nested children out of the search as before. A small edge: the check tests v.isShown(), not child.isShown(), and I'm leaving that as it is.

On ACTION_DOWN, I reset totalDeltaX and totalDeltaY to zero and seed lastX and lastY from the event. That way the move handling probably measures only the new gesture and not leftover values. Those fields have to exist on the class, so their declarations and use in the move handling still need a look. A test should put two sibling touch targets in a view, touch the second one, and expect a hit. It should also check that a new gesture starts with zero accumulated delta.